The constructor of ExtraViewWrapAdapter takes two booleans called headerCache and footerCache. Those names collide with the cache fields and misstate what the arguments mean, since they actually switch the header and footer on or off. The names should say that plainly, and behavior should stay the same.

The constructor's javadoc already says the two booleans set headerEnabled and footerEnabled, and the body assigns them to those fields. But the parameters are named headerCache and footerCache, the same names as the HeaderFooterViewCache fields assigned a few lines later. Inside the constructor the bare names mean the booleans and this.headerCache means the cache object. That works, but it reads as if a cache were being passed in, and it is easy to mix up when editing. IDE parameter hints and generated docs also show the misleading names to callers.

I'll rename the parameters to headerEnabled and footerEnabled so they match the fields they set and the javadoc. The assignments stay explicit with this., and both caches still start as new empty HeaderFooterViewCache instances. Callers pass the arguments by position, so no call site changes. A test should build the adapter with each true/false combination and check that header and footer enabling follows the arguments while both caches start empty.